Entry points that open the PPU (quick payment) setup or bind-card flow across the app each call a different helper. Today they go through PpuEntranceNavigator, JumpUtil, BankCardTextUtils, PpuNavigator and an unclearly named a_2 class. All of them should go through one shared entry point in the app's h5 package, so the flow opens the same way everywhere and is easier to maintain.

In this activity, the confirm handler of the dialog dismisses the dialog and then calls presenter.deleteQuickPaymentCard. Its callback then calls PpuEntranceNavigator.jumpPPUEntance with "set-ppu" and "Profile" to reopen the PPU setup. The same call is spread across the profile, home, reload, auto-reload and payment-result screens, and they reach it through several different classes. Some of those classes also have unclear names. Every call takes the same context, action and source arguments, so the callers can point at one helper. I'll use PPUEnterHelper.openBindCardPage in my.com.dorrevia.ewallet.h5.

I'll swap the import and the call here and keep the arguments exactly as they are. That way the "set-ppu" action and the "Profile" source stay the same. I'll leave the BankCardTextUtils import from the tracking package alone. The other callers need the same swap, and the presenter needs it too. A test should check that the page still opens only after the card is deleted, with "set-ppu" and "Profile" passed through unchanged.